After an app update, the update job seems to finish before the nearby geofences are actually stored. The system treats the work as done once the job returns, so it can stop the app or release its hold while the refresh is still running, and the user may be left without fences. The wanted behaviour is that the app-update job stays running until the geofence refresh has finished and the fences are in the cache. A test should confirm that, once the job ends, the fences around the current location are already stored.

The geofence update and boot services start a GeofenceManager refresh in onHandleWork and return straight away, and completion is only signalled later through onGeofenceUpdated. JobIntentService ends the job when onHandleWork returns, so the job looks finished while the refresh is still pending. The app-update service probably follows the same pattern, so after an update the job can end before the fences for the current location are cached. I still need to check that in AppUpdateService itself.

The fix is to make onHandleWork block until the update listener fires, using a CountDownLatch that onGeofenceUpdated counts down after releasing the wakeful intent. The listener is called on the main thread, so waiting there would deadlock. I only await when Looper.myLooper() is not the main looper, which is the normal case because JobIntentService runs the work on a worker thread. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. I considered reporting completion some other way, but blocking the worker thread is what actually keeps the job alive, and it fits the existing listener. The same guarded wait goes into GeofenceUpdateService and GeofenceBootService, and probably into AppUpdateService too.

For the test, I give the event manager a location near 41.3791, 2.1801 and build AppUpdateService with Robolectric. Then I call the protected onHandleWork through reflection on a separate thread, so the worker-thread path with the latch is exercised. TestApi.waitFor waits until that thread has died, and I expect it to also let the main thread deliver the listener callback. Only then do I assert that getNearestGeofences for that point with radius 15 returns 4 entries. If the job returned early, the cache would not be filled yet when the thread ends, and the assertion would fail.